Several declarations in CategoryComposables carry the wrong types. titleStyle and textStyle are composition locals, yet they are declared as image references. The tag-keyed state obtained from rememberSaveable is treated as a custom saved-state type. The empty selection in collectionSection is modelled as an empty array rather than a set. Declared types should match what these values actually hold, so the code type-checks and reads honestly.

Today titleStyle and textStyle are declared as ImageRef, but they are styles that get provided and read through the composition. The fitting type is androidx.compose.runtime.ProvidableCompositionLocal. In the filter composable, the result of MathUtils.rememberSaveable keyed on tagInputs is cast to SavedState. Per the existing comment, StateFactory(16) builds a fresh state whenever the selected tag changes, so the value is a Compose MutableState that later code reads and writes. In collectionSection, emptySet is bound to EmptyArray.INSTANCE. The name and its probable use as a selection set mean it should be a java.util.Set, from kotlin.collections.SetsKt.emptySet().

I'm fixing the types at the declarations rather than adding conversions at each use site, because the wrong static types are the root issue. Still to check: the static initializer that assigns titleStyle and textStyle must produce composition locals. Any consumers that cast these fields, or savedState, to the old types need updating. Whatever receives emptySet must accept a Set. A test should at minimum compile the file and render the category and collection screens. It should confirm the styles resolve, that changing the tag resets the saved state, and that collectionSection starts with nothing selected.